In the music list's background scan, the loop that inserts date headers tracks the previous kept mp3 and its date through variables called `file2` and `date2`. These names say nothing about their role, so the header logic is hard to read and easy to get wrong. I want them renamed to say what they hold, with no change in behaviour.

In `doInBackground`, the scan walks the nested files of external storage and keeps mp3s. Before each kept file it may add a `HeaderFile`. It compares the file's `lastModified` date against a second variable, `file2`, which is null until the first mp3 is kept and is then set to each kept file. `date2` is built from `file2`, or from epoch 0 when `file2` is null. A header goes in when `file2` is null or when day, month or year differ. The logic is correct, but the names hide that these are "the last kept file" and "its date". The comments then have to explain what `file2` means.

I'm renaming `file2` to `lastFile` and `date2` to `lastDate`. I'm updating the condition, the assignment and the comments to match, and leaving the comparisons and the null check exactly as they are. I'm choosing names over a helper method or a switch to `Calendar`, because the aim is readability without any change in behaviour. Both variables are local to this method, so nothing else needs to change. A test should still confirm that a header comes before the first mp3 and before each change of calendar day, and never between two files from the same day. Non-mp3 files in between must not reset `lastFile`.